The UI utility helper that builds a JavaFX colour from three 0–255 channel values has a name that does not say which colour type it returns. That matters because the same utility class also deals with AWT colours, for example converting the accent colour and supporting AWT colour listeners. Readers of the swatch tables, cell renderers and status icons cannot tell from a call site which kind of colour they get. The helper should have a name that makes the JavaFX return type obvious. Every caller should use it, and no colour value should change.

Today the colour chooser's standardColors table of SwatchData builds most entries from JavaFX Color constants. Where no named constant fits, such as Gray-80% at 51, 51, 51, Dark Yellow at 128, 128, 0, Blue-Gray, Light Orange, Rose and Pale Blue, it calls UIUtil.rgb with integer channels. The ColorPalette's ColorOption table repeats the same list. The swatch canvases, the status label's connected colour, the up/down and meter-arrow renderers, the option cell factory and the startup Continue button icon all call the same helper. All of them use the result as a javafx.scene.paint.Color.

The problem is the name. UIUtil sits on the boundary between the JavaFX UI and older AWT code: it has toColor for converting the accent colour, and the palette is about to pull in AwtColorListener and CustomColorDialog. A bare "rgb" reads as neutral, or as the AWT constructor. So at a call site you have to check the signature to know you are getting an FX colour. I want the name itself to say it, so I am going with fxColor.

I considered replacing the calls with JavaFX's own Color.rgb, which takes the same integer arguments. I would rather not do that blind. UIUtil's helper may do more than delegate, and I still need to look at its body before treating the two as the same. Keeping the call in UIUtil also leaves one place to change colour construction later. I also considered keeping rgb as a deprecated alias next to the new name. I decided against it: two names for one thing tend to both stay in use. A straight rename means any caller I miss fails to compile instead of quietly going on with the old spelling.

So the work is mechanical but wide. I rename the method in UIUtil and update every call site: the chooser and the palette tables, ColorSwatch, ColorMapSwatch, ColorSwatchCanvas, ServiceStatusLabel, UpDownCellRenderer, MeterArrowRenderer (both the static constants and the fill field's initialiser), OptionCellFactory, and StartupControls. More callers probably exist in files I have not opened yet, so I will search the whole project for the old name rather than trust my list. Some callers are static initialisers on classes like UpDownCellRenderer and OptionCellFactory. A missed one would break the build, not fail at runtime, which is the outcome I want.

The arguments must stay exactly as they are. In the chooser, Bright Green is written as 0, 255, 00. The 00 is an octal literal, but its value is still zero, so I leave it alone and do not slip in formatting edits. The chooser also spells a label "Voilet", and so does the palette. Fixing that is a visible text change, and it does not belong in a rename. Names, order and count of the swatches stay the same, so any saved colour index or grid layout still lines up.

A test should check that the renamed helper returns the same colour as before for a few of these triples. For example, 51, 51, 51 in the Gray-80% swatch and 255, 153, 0 in Light Orange should keep the same red, green, blue and opacity. It should also check that standardColors and the palette's table keep their length and label order. A compile of every module that used the old name is the other half of the check.